The rent filter screen builds its "Note: All in Price" label inline, with its own text, typography and colour choices. Any other search screen that needs the same all-in-price note has to copy that code, and the copies can drift apart in wording or styling. The note should come from one shared place so every screen that shows it looks and reads the same.

Right now FilterRentFragment hosts a ComposeView whose setContent wraps a Material Text in CoStarTheme. The Text hard-codes the string "Note: All in Price", uses MaterialTheme.typography.bodySmallNormal and takes its colour from MaterialTheme.colors.primary. Nothing about the note lives outside this fragment, so reusing it means duplicating the literal and the styling. I'm moving the note into a shared composable, AllInPriceNote, under the ui.search package and calling that from inside CoStarTheme. That way the fragment keeps its existing interop setup, the DisposeOnViewTreeLifecycleDestroyed strategy and the theme wrapper, and simply delegates the content.

I'm keeping CoStarTheme at the call site rather than inside the composable, so callers that already sit in a themed Compose tree don't nest the theme twice. I'll add a comment saying why the wrapper is there. With the Text gone, the imports for MaterialTheme, Text and bodySmallNormal are no longer needed here. The new composable has to reproduce the same text, typography and primary colour so the screen looks unchanged. A UI or screenshot test should confirm that the rent filter still shows "Note: All in Price" in the same style. Other screens that show this note could probably switch to the shared composable too, but that still needs a look.